In AppointSucessFragment, the parsed appointment response is held in a variable called `compus`. The list row binds the appointment time through two strings called `tie` and `time1`. These names say nothing about what the values hold, and `tie` reads like a typo. That makes the response-handling and row-binding code hard to follow and easy to get wrong when editing it. I'd like the local names to describe their contents: the appointment response, the date part and the time-of-day part. Behaviour and the text shown in each row must stay exactly as they are now.

Right now the response callback parses `content` into an `AppointmentBean` named `compus`. It uses that name for every check and read: the `getIsMustAuth` check that triggers `Tools.getlogin`, the `getIsSuccess` check, `getDTO().getCount()` for `totalPage`, `getHasNext()` to switch the pull mode between `PULL_FROM_END` and `DISABLED`, and `getEntities()` appended to `list`. In the adapter, `tie` holds `getTime24(appointmentDate)` and `time1` holds `getTime(appointmentDate)`. `time1` is passed to `getWeek`, whose result is discarded, and the row shows "预约时间:" followed by `time1`, a tab, and `tie`.

The problem is purely one of naming. `compus` has nothing to do with the bean it holds. `tie` and `time1` hide which string is the date and which is the clock time, so a reader has to look up the `OrderUtil` methods to work out the display order. I'll rename the bean to `bean`, `time1` to `date` and `tie` to `time`. This matches how they are used in the display string: date first, then time. I'm keeping it to a rename and not pulling the parsing or date formatting into a shared helper. A helper would change structure and would need its own review, while the goal here is readability with no change in behaviour.

The risk is missing an occurrence or swapping the two strings. Every `compus` reference in the callback has to change together, and the final `setText` must still put the `getTime` result first and the `getTime24` result after the tab. The ignored `getWeek` call stays as it is, now taking `date`. Whether it is needed at all is a separate question to look into later. AppointFaileFragment and AppointWaiteConfirmFragment contain the same callback and the same binding code with the same old names, so I'll rename them the same way to keep the three fragments consistent.

There is no new behaviour to test. The checks are that the project compiles with no leftover references to the old names, and that a row in each fragment still shows the date, then a tab, then the 24-hour time. Paging and the switch of pull mode on `getHasNext` should also work as before.